Level fragments reach the host callback through many near-duplicate method names that do the same thing: showResult, showRules, showRound, showRoundIntro and showStart for a round message, and showSuccess or showResult for the final screen. Each level should use one consistent set of callback calls, so the interface stays small and new levels are wired up the same way.

In SequenceMemoryFragment the round or result message goes out through callback.showResult with header, rule, tap-to-continue, round text and a delay. This happens both in the animation-end listener and in the failure branch. The final-round success goes through callback.showSuccess with the success message and star count. Other fragments call the same kind of thing under different names: showRules, showRound, showRoundIntro, showStart. The level-complete screen is sometimes showSuccess and sometimes a two-argument showResult. That spread is the problem. One overload name covers two unrelated actions, and several names cover a single action.

I'm folding the five-argument calls into showMessage and the two-argument completion calls into showSuccessScreen. Failure becomes showFailed elsewhere, though this fragment doesn't call it. I'm keeping the calling sequence as it is and not adding level-specific hooks, so every call site stays a plain rename.

The callback interface and its implementation need a look to make sure they define these names and that the old aliases really are gone. Then every fragment has to be swept, because any call site I miss will fail to compile.

A test should check that a final-round success reaches the success screen with the right star count, and that intermediate rounds and failures still show the message with the given delay.